In the camps list observer that toggles the search close icon and the create-camp subtitle, the observed Boolean is held in a variable called just `bool`. That name says nothing about what true means, so a reader has to work out the visibility logic from scratch. Give it a name that states its meaning, with behaviour left exactly as it is.

Right now `onChanged` in ImageVisibilityObserver casts the value to a Boolean named `bool`. It null-checks it under the label "it", then uses it twice. `searchClose` becomes GONE when it is true and VISIBLE otherwise, and `createCamp` gets the opposite. The comment says true hides the icon and shows the subtitle. That reads as "the search is empty", so I'm renaming the variable to `isSearchEmpty`, the same name I'm using for the matching Boolean in DiscoverHomeVisibilityObserver. That way the two observers read the same.

This is a rename only. I keep the "it" string passed to `checkNotNullExpressionValue` as it is, because that text shows up in the null-failure message. The binding is still read twice, with its null checks, and both ternaries keep their branch order. The unboxing still fails on a null value. No test should need to change. Any existing check that true hides `searchClose` and shows `createCamp`, and that false does the reverse, should still pass unchanged.